The fields of the runnable `a_2` carry the meaningless names a, b, c and d. Its `run` method first copies each one into a well-named local before switching. Readers have to keep that mapping in mind to follow the constructors and the dispatch. The fields should carry names that say what they hold.

Today `a_2` stores kind in `a`, value in `b`, argument in `c` and target in `d`. Both overloaded constructors assign them from parameters that already have clear names. `run` then undoes the obscurity by loading `kind`, `value`, `argument` and `target` into locals before the switch. I want the public final fields named kind, value, target and argument, so the constructors read plainly and the locals become redundant. With the locals gone, the switch and the case bodies keep using the same identifiers, now resolving to the fields. Since the fields are final, reading them directly behaves the same as reading the copies. I prefer this to keeping the locals and only commenting the letters, because the comments would drift and the letters would still leak to any caller. The sibling runnables and listener classes are getting the same renaming, so the names stay consistent across them.

The fields are public, so anything outside that reads `a_2.a` and the others probably needs updating; I still need to search for such uses. Both constructors must keep the same parameter-to-field mapping, because the overloads differ only in parameter order. A test should build one instance with each constructor and confirm that each field holds the intended parameter.